The mutable request builder in app.core is called RequestBuilder4. That name says nothing about what it builds, and call sites across the network stack are hard to read. Give it a descriptive name that shows it builds RawRequest, and keep every caller's behavior the same.

Today the feed-cache interceptor copies the incoming request's headers and appends a "Feed-cache: Cache-video" header. It then wraps the request in a RequestBuilder4, swaps in the new header list, and proceeds with the built request. RequestBuilder4 is the builder behind RawRequest. It has a no-arg constructor that defaults the method to GET and a copy constructor from a RawRequest, and RawRequest has a constructor that takes the builder. The numeric suffix is the whole problem: nothing about the name points to RawRequest. I'm renaming the class to RawRequestBuilder. I'm not adding a typealias or a thin subclass, because a second name would leave the old one alive and keep the confusion.

The rename is purely mechanical but wide. It touches the class file and its constructors, RawRequest's builder constructor, and the RequestTransformer signature in CommonRetryInterceptor$1. It also touches Kotlin files that alias the builder as RequestBuilder, where only the import changes. Then there are the Java and Kotlin callers, including the sibling MiniLiteFeedCacheUtils interceptor, the DNS tasks, the OkHttp3 path, and the BPEA and security interceptors. Any reflection or proguard rules that name the class still need checking. A test should confirm that this interceptor still forwards the original URL and method with the extra header appended after the existing ones.